The sub category screen still gets its view model, view state and confirm dialog through the old short-named types: the CategorySubInfoViewModel class, W8.c_2 / W8.f_2 for state, and p_2 for the dialog. Other template screens already use the app's shared dialog and view-model contracts. This one should too, so it shows the same loading, success and error states and the same confirm dialog as the rest. Behaviour should not change. A model that supplies no state should still show success, and one with no dialog should still show none.

Right now the composable looks up the owner's view model with p6_2.b using CategorySubInfoViewModel's class. If the model is a W8.c_2, it reads the view state by casting to W8.f_2 and collecting H1() through L0.c_2.k, with STATE_INIT as the first value. If the model is a p_2, it collects w() as the DialogUseCase$ConfirmDialogModel, starting from null. The screen's effect and click actions are moving to shared implementations: a view state observer and an ActionDispatcher that gets kinds 2–4 shifted down by two. So this composable has to resolve and check the same types those pieces expect. Otherwise the instanceof checks quietly fail, and the screen falls back to success with no dialog.

I keep the structure as it is: the same composer group keys, the same L0.c_2.k calls with the same arguments after the first, and the same else branches. Only the looked-up class, the checked interfaces, the cast types and the collected getters change. The lookup class becomes the sub info delegate. The state branch checks the app's view-model contract and reads getStateHolder() through the core type. The dialog branch checks ConfirmDialog and collects getDispatcher(). The state branch checks one type and casts to another, so I still need to confirm that every contract implementer is also a core. If not, the cast throws where the old code would have worked.

Beyond this file, the delegate has to be registered with whatever factory p6_2.b uses, and the old W8 references elsewhere need a look. A test should pin down three things. The view state shown is the holder's value, starting at STATE_INIT. The confirm dialog model is what the dispatcher emits. A model that implements neither interface still gives STATE_SUCCESS and a null dialog.